Two request screens each keep their own private copy of the code that reads the installed app's version name, falling back to "1.0" when the package can't be read, before comparing it with the server's forced version. Both screens should share one way of getting the installed version for that comparison, so the fallback and lookup cannot drift apart.

Right now RequestsMainFragment and RequestMainP2PFragment each define an identical private getInstalledVersionName(). It asks the package manager for this package's versionName and returns "1.0" on NameNotFoundException. Each fragment then wraps the result in a new VersionNameUtil and checks whether the forced version compares strictly greater. The duplication is the whole problem. The comparison rules already live in VersionNameUtil, so that class is the natural owner of "what is installed". I'll add a static installed(Context) factory there that returns a VersionNameUtil, keeping the same "1.0" fallback. A shared helper in some other utility class would be the alternative, but then callers would still wrap a bare string at every site.

In both fragments, the check becomes a comparison against VersionNameUtil.installed(context). Then I can delete the private methods and their now-unused PackageManager imports. The greater-than test and the alreadyUpdateAlertDisplayed guard stay as they are. A null versionName is probably fine, because the constructor already turns null into an empty string. A test should pin down that installed() returns "1.0" when the package lookup throws, and the real versionName otherwise.